Several things go wrong in the story composer. When an upload finishes or fails, hiding the upload overlay leaves its background and panel visible instead of hiding them. Searching for close friends sends the typed text to the server as is, so characters such as spaces, "&", "=" or Persian letters can garble the request. A search result row for a user with no badge breaks the result list instead of showing the user with an "Add" option. Also, if writing the snapshot image fails, its temporary output file is left open. Each of these should behave correctly.

The hide branch of the upload-overlay routine sends `_pbackuploading` to the back and slides `_pnluploading` down so its top sits at the bottom edge. But it calls `SetVisibleAnimated` with `True` on both views, so the overlay is animated into view rather than out of it. The fix is to pass `False` to both calls and keep the slide-down layout animation. A test should call `_setuploadvisible(false)`, let the UI settle, and check that `_pbackuploading` is not visible.

The close-friends search posts `"karbar=" + _editclosefriends.getText()` to searchus.php. That body is form-encoded, so a raw "&" or "=" splits the field, and spaces or non-ASCII letters are not encoded. I will pass the text through `_stringutils.EncodeUrl` with "UTF8" and keep the field name. I'm not changing how the server decodes it; PHP should decode a form body like this on its own, but that still needs a check. Existing tests that search for "ali" and "bo" should still pass, because plain ASCII letters encode to themselves.

In the result parser, state 69 reads `_b[3]` to check for "yea", "black" or "rose". A row for a user with an empty badge probably comes back with only three fields, because splitting drops the empty trailing field. Reading `_b[3]` on such a row throws and breaks the whole list. I will add a `_b.length > 3` guard ahead of the comparisons, so a short row goes to the no-badge path, state 85, like any row whose badge matches none of the three values. I'm guarding at the point of use rather than padding the array at the split, because other code may read the array length. A test should clear carol's badge, search "car", and expect "Add" in `loptionitemview`.

In the snapshot save, `_out` is opened on "s.jpg" in the internal directory, and `WriteToStream` is followed by `_out.Close()`. If the write throws, the close never happens and the stream leaks. I will wrap the write in try/finally so `Close` always runs. The exception still reaches the outer handler, so the gallery copy and the cropping step after it still run only when the write succeeds. Close itself might throw in the finally block and hide the original error, but I accept that here.